Several fragments misspell the static flag as `forceCLaim`. The Bluetooth print-test method is named `awesomeButtonClicked`, which says nothing about what it does. These names should be cleaned up consistently across the payment, sale and print fragments, so the code reads clearly and searches for it give sensible results.

The misspelled field `forceCLaim` appears as a private static Boolean initialized to true in EndPaymentFragmentDialog, SaleFragment, PrintFragment and PaymentFragmentDialog. In the two classes that have it, `awesomeButtonClicked` is a private method that writes printer commands through `mService`. In this dialog it writes ESC_ALIGN_LEFT when the service is non-null, and in SaleFragment it returns early when the service is unavailable. The name reads like leftover placeholder naming. I'll rename the field to `forceClaim` and the method to `printBluetoothTest` in every one of these classes, so they all use the same names.

Both the field and the method are private, so the only callers are inside each class. Wherever `forceCLaim` is read, probably as the force argument to a USB interface claim, the reference has to change too. The same goes for any call to the old method name. I still need to search each class for those uses. No behavior changes, so a successful compile is the real check. Printing over USB and the Bluetooth test should work exactly as before.